The wallet session's authentication flow depends on an auth-listener contract and on a session-fallback accessor, and the names of both are being changed across the project. Once those are renamed, checkAuthentication in AbstractWalletSession no longer compiles, because it still refers to the old listener type and to the old way of asking a session for its next session. The class needs to be updated to use the renamed listener type and the renamed accessor. Behaviour should stay exactly as it is: the same fallback on locked or retryable errors, and the same listener notifications.

Today checkAuthentication takes an EntryListener as its cardAuthenticator. Inside the onSuccess and failure callbacks it copies that parameter into a local and notifies it. When an AuthSession fails with a code such as AuthErrorCode.LOCKED, or finishes in the other branch, the code calls authentication.getNext(). If that returns a non-null session, it starts that session with the same context, callback and callbackSignal and then returns instead of reporting back to the listener. The fallback logic itself is fine. What has changed is the naming around it. The listener interface now lives as fonts.AuthListener, and AuthSession names its fallback getAlternativeSession(). This class is a consumer of both, so it has to follow them.

I'll treat this purely as a type and name swap, not a redesign. I change the import and the parameter type of checkAuthentication to AuthListener. I also change both local listener variables inside the callbacks. Every call to getNext() becomes getAlternativeSession(), both in the null checks and in the fetch that follows each one. I considered adding a bridging adapter so that callers could keep passing an EntryListener. That would keep two names alive for one concept. It also isn't needed if the callers are moved at the same time. The odd ternary comparisons and the counter arithmetic on startViewTransition and runQueuedAnimation stay as they are. The conditions are unchanged: `? 78 : 83` compared with 83, and `? 1 : 0` compared with 1. Only the accessor being null-checked changes.

Other code has to move with this. Every caller of checkAuthentication needs to pass an AuthListener. Every class that implemented EntryListener for this purpose probably needs to implement AuthListener instead. I still need to check whether AuthListener declares the same callback methods that the listener calls here, with the same signatures. If it doesn't, the bodies inside `if (listener != null)` need adjusting. AuthSession's implementations, and anything else that called getNext(), need to be renamed too, or the build breaks elsewhere.

A test should check that the behaviour did not move. When a session fails with LOCKED and getAlternativeSession() returns a session, that session gets start() with the same callback and signal, and the listener is not notified. When the alternative is null, the listener gets the failure. On success with a null cardAuthenticator, nothing throws.